The pixel-reading helper in GraphicsUtil is named getPixels2, and that "2" suffix hints at a first version that does not exist. It should have the plain name getPixels. Callers and tests that look the helper up by name should use the new name, so the API reads clearly alongside the other renames in the codebase.

GraphicsUtil has one pixel-reading routine, getPixels2. It takes an Image, x, y, width and height, and returns an int array of width * height pixels, which it fills by drawing into a fresh blank image. The name is unclear, because no sibling getPixels exists for it to differ from. initBlankPixel calls it to sample a single pixel of a 1×1 image. I will rename the method to getPixels and leave the signature and body as they are. I won't add a deprecated alias, since this is a straight rename with no behaviour change and the rest of the codebase is being cleaned up the same way.

Anything that calls the method by name has to follow. That includes initBlankPixel in this file and the resource-format test, which reaches it reflectively through Emulator.call using a string name. A reflective call will not fail to compile if it is missed; it fails at runtime. So I still need to search the project for "getPixels2" as a string as well as a symbol. The test should keep its checks: a 3×3 region gives 9 pixels with the expected RGB values.